The teacher homework screen still reads subjects through its own older homework-subject model. The student homework screen and the subject picker are moving to one shared server subject model, so this screen should use it too. Otherwise subjects are parsed and matched in different ways on different screens. The screen's pull-to-refresh hooks also use short names whose meaning is unclear, which makes the list behaviour hard to follow. The wanted result is that subject filtering, paging and refresh behave exactly as they do now, but use the shared subject type and readable refresh callbacks.

Today HomeworkTeacherActivity keeps a list of HomeworkSubject items. The subject request fills it through a Gson TypeToken of List<HomeworkSubject>, and it reads names and ids through getSubjectName() and getSubjectId(). The subject drop-down has a leading "全部" entry, so a click at position n reads subjects.get(n-1), and position 0 sends an empty subjectId. Refreshing is wired through an OnRefreshListener2 whose callbacks are called a() and b(). The list view is told the refresh is over by calling i(), both in the success handler and in the failure handler of the homework list request.

The need is consistency. HomeworkStudentActivity and HomeworkSubjectActivity are being switched to the shared server-side SubjectData type, which exposes subjectId and subjectName as fields, not getters. If this activity stays on HomeworkSubject, one subject concept has two parallel models. The same concept would be deserialized differently depending on the screen, and any later change to the server payload would have to be made twice. The cryptic refresh names are worth fixing at the same time. QzNoticeDetail is moving to onPullDownToRefresh, onPullUpToRefresh and onRefreshComplete, and this screen uses the same pull-to-refresh list.

I could keep HomeworkSubject and map it onto SubjectData, or add getters to SubjectData so the call sites stay unchanged. Both would keep two ways of talking about a subject. Switching the field type, the TypeToken and the two accessors to direct field reads is smaller and matches what the sibling activities do. The refresh rename is mechanical: the body of each callback stays as it is. Pull-down still clears homeworkList, resets pageIndex to 0 and reloads. Pull-up still increments pageIndex and appends.

Edge cases to preserve start with the off-by-one between drop-down position and list index, which must not shift. The null or empty subject response must still leave the lone "全部" entry. A non-empty response still builds a fresh GirdDropDownAdapter from a new subjectNames array. onRefreshComplete has to be called on both the success and the failure path. Otherwise a failed request would leave the spinner hanging, and failure still hides the list and shows emptyView. I also need to confirm that SubjectData's field names match the JSON keys the subject endpoint returns. If they differ, Gson would silently leave subjectId and subjectName null, and the menu would show blank rows and send null ids. That mismatch is the main way this could break.

Alongside this screen, the student homework activity, the subject picker and the notice detail screen all move to the new names. The picker reads a "select_subject" extra via getSerializableExtra, so SubjectData probably has to be Serializable, and any caller that puts that extra needs to send the new type. Whether HomeworkSubject is still referenced anywhere after this needs a check before anyone considers deleting it. The refresh library's listener interface must actually declare the new method names, or these overrides won't compile.

A test should feed a sample subject JSON array through the same TypeToken and assert that subjectId and subjectName are populated. It should also check that selecting position 0 gives an empty subjectId and position n gives the id of element n-1. For refresh, it should check that pull-down resets pageIndex to 0 and clears the list, pull-up increments it, and onRefreshComplete runs on both success and failure.